The catalog screen's fixed UI pieces are hard to work with. They include the bottom navigation tabs for home, wallet and history, the list header, the bottom spacer, and the notice dialog's title and button. They live in a holder object whose name and members are backtick-quoted, with dollar signs and numeric suffixes. Nobody can tell from a call site which label or icon is meant, and searching or reviewing these names is awkward. Please give the holder and each slot a plain name that says what it shows, here and in the login screen. The UI must look and behave exactly as it does today.

At present the catalog screen points a private `slots` alias at the object `ComposableSingletons$CatalogScreenKt`. It then pulls every constant slot from there: the icon and label for the three NavigationBarItems, the `item(content = ...)` header and the closing spacer in the lazy list, and the title and confirm button content of the guest-mode AlertDialog. The members have names like `lambda$_232357766` and `lambda$934024843`, so a reader has to open the object to learn that one is the "Inicio" text and another is the "Múltiples K-dramas" header. The meaning of those numeric suffixes is unclear. Either way, they carry nothing useful for a maintainer.

I'm renaming the object to ComposableSingletonsCatalogScreen and naming each member after what it renders: homeIconLambda, homeTextLambda, walletIconLambda, walletTextLambda, historyIconLambda, historyTextLambda, multipleKdramasHeaderLambda, bottomSpacerLambda, understoodButtonTextLambda and noticeTitleTextLambda. I also rename the one remaining member, the "Genial" label, to greatButtonTextLambda. I keep the object and the `slots` alias rather than inlining the lambdas at each call site. The holder's own doc says these lambdas read no parameters, so all text and icons are constant. Inlining would add churn without making anything more readable. Renaming alone is enough.

The other holder, `ComposableSingletons$AppScreensKt`, has the same problem. It becomes ComposableSingletonsAppScreens, and its sign-in label becomes signInButtonTextLambda. LoginScreen references that label and needs updating. The Spanish comments in both screens name the holders and should follow the new names so they don't go stale. Every member keeps its type, whether RowScope, LazyItemScope or plain `@Composable () -> Unit`, so the slot parameters that receive them still type-check. I still need to search the project for any other reference to the old backtick names, for example the "Genial" label, whose caller probably lives elsewhere.

Nothing about behaviour changes. The guest-mode onClick logic, navigation routes, dialog dismissal and the interpolated "Inicia sesión…" text are all untouched. A compose UI test should confirm the same result after the rename: the bottom bar still shows Inicio, Billetera and Historial with matching content descriptions, the "Múltiples K-dramas" header is still present, and in guest mode tapping wallet or history opens the "Aviso" dialog with an "Entendido" button that dismisses it.